When the app finds it is out of date, the lifecycle callback opens the login screen by a hard-coded class-name string and extra key. A comment says these copy `LoginActivity.createIntent(context, true)`. If that screen is renamed or its extra changes, the forced-update flow breaks without warning. The callback should build its intent the same way the rest of the app does.

`ApplicationVersionLifecycleCallback.openLoginWithUpdateRequired` first clears the session through `authenticationManager.invalidateCache`. It then builds a bare `Intent` with `setClassName(context, LOGIN_ACTIVITY)` and `putExtra(EXTRA_UPDATE_REQUIRED, true)`. It adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts it from the injected context.

The two string constants copy what `LoginActivity.createIntent(context, true)` already knows. Nothing but a comment keeps them in sync. A rename of the class or the extra key still compiles, and the user simply never sees the update dialog. So I import `LoginActivity` and call `createIntent(context, true)` directly, then drop the constants and the comment. I keep the flags, because the callback can fire from an application context where `NEW_TASK` is required. I also keep `CLEAR_TASK`, so no stale screen sits behind login.

I should still check that `createIntent` returns a plain `Intent` that I can chain `addFlags` onto. I should also check that it sets nothing else that conflicts with those flags. A test should drive the forced update and assert that the started activity resolves to `LoginActivity` with the update-required extra set to true. That also keeps the Robolectric runner that resolves `intent.getComponent()` able to follow the jump.